The app's price lookups and in-app purchases skip behaviour the billing SDK already has on its own paths. Every price request goes straight to Play, even when recently cached product details with a real price are on hand. Buying an in-app product the user already owns opens the billing flow again. Prices should come from fresh, priced cache entries of the right product type and fall back to Play otherwise. An owned one-time product should be reported as bought at once. Both fixes save needless Play round trips and stop confusing repeat purchase screens.

Today `BillingHelperManagerImpl` gets a price by calling `manager.fetchProductDetails(productId, type, callback)` inside a `suspendCancellableCoroutine`. It resumes with a `PriceModel` built from the first `SdkProductDetails`, or with a failure carrying the error message. For in-app purchases it calls `BillingHub.instance.launchPurchase` with its `PurchaseListener`, and for other types it goes through `manager.purchase` with a `PurchaseFlowListener`. Both entry points are thin and skip the decision logic the SDK applies elsewhere. The SDK's `InAppPurchaseQuery2` is being moved onto the same lookup, so the app should match it.

For prices I want the same lookup that `ProductPriceLookupLambda` does, reached through `queryProductDetailsJobAdapted`. It answers from cached details when they are fresh and carry a price, and otherwise asks Play. It is a suspend function, so I start it with `manager.scope.launch` and keep the existing callback as a named object. The continuation still resumes exactly once, from `onSuccess` or `onError`. The existing null-manager guard stays ahead of this and still fails with the initialize-purchase message. I could call the lambda directly, but the adapter is the shared entry point, so going through it keeps the app and the SDK on one path.

For in-app purchases I run `PurchaseCompleteHandler` with `buyMultipleTime` set to false. It checks ownership through `BillingHub.instance.manager`: an owned product reports success to its listener straight away, and an unowned one goes on to the normal purchase. It takes a `RequestTarget`, so I adapt it back to the flow's listener. `onSuccess` maps to `listener.onPurchaseSuccess(productId)` and `onError` to `onPurchaseFail`, and those still send a `PaymentSuccess` or a `PurchaseError` and close the flow. I launch it on `BillingHub.instance.scope` because `run` suspends. The subscription branch stays as it is.

Several other files have to change alongside this. `PurchaseCompleteHandler` needs to read the manager through `BillingHub.instance`, call `onSuccess` in place of `onProductPurchased`, and wrap its listener with a new `BillingHub.purchaseListener` helper when it hands off to `PurchaseStarter`. `BillingHub.purchase` can reuse that helper. `ProductPurchasedTask` should also record the purchased package type, probably for the ads gate. One edge case concerns cancellation: if the price coroutine is cancelled, the launched job keeps running and its resume is most likely a no-op, which still needs a look. Another concerns a null manager on the in-app path, where the handler treats the product as not purchased and goes on from there.

A Robolectric test with an unconnected `BillingManager` should pin down the following. A fresh cached entry priced 1.99 is returned as "1.99". A zero-price entry, an entry older than five minutes, and an in-app entry requested as a subscription all fail, because they fall through to unconnected billing. Buying "pro_lifetime" unowned yields a `PurchaseError` with code 2001. After the product becomes owned, the same call yields success without the billing flow.